When a word is looked up in the XMDF viewer, pressing BACK while the dictionary window is open does not close it. The same happens when the full entry from one of the window's rows is showing. The key goes on to history navigation or closes the book. The user loses their place for what should only have dismissed an overlay. BACK should first hide the dictionary window or its entry and leave the book open. Only a later BACK should continue as usual.

Right now the activity's back-key handler checks three things in order. It first cancels an in-progress scrap add. Next it resumes the menu if MenuManager reports it is loaded. Otherwise it falls through to the history-navigation check and, if nothing consumes the key, to super. The dictionary lookup UI has no branch in that chain. Its result window and the entry view opened from a row sit on top of the book, but BACK ignores them. That is the cause of the issue 23 job 4 complaint.

I'll add one more branch after the menu and before history. It asks mDictSearchManager, when that manager is non-null, to hide the dictionary, and it consumes the event only if something was actually hidden. Putting the hiding inside the manager keeps the activity from reaching into the window and entry views. The activity only needs a true/false answer, so an idle dictionary still lets BACK reach history. The null check covers books where no dictionary manager was set up. I'll also update the ordering comment so it names the dictionary window.

The test has to cover both paths in one book. In the first case the plain window is open. In the second, a row has been tapped so the entry is shown. After each, a BACK down/up pair must leave neither the ListView dictWindow nor the SearchResultXMDFView entryView shown, and the activity must not be finishing. Running both cases in a loop also checks that the lookup works again after being dismissed.